In the sample-entry screen, editing a soil sample from the matrices table should keep working after the user changes the table's layout. A user may hide the "Tipo de muestra" column, show it again so that it ends up in a different position, and click into the table before choosing a row. After the edit is saved and the table reloads, every column must still show the correct value. Selecting the reloaded row again must open the form with the updated data.

The current test adds two soil samples, opens the matrices panel, selects the second row, edits it and checks the reloaded rows. It only checks the "Clave" column by name, and the table keeps its default column order throughout. That misses the real situation: a user toggles "Tipo de muestra" off and on with marcar, which probably moves it to the last position, and focuses the table with a click before selecting. If the editing or reload path reads cells by visible position instead of by column identity, or if a focus listener interferes with the selection, the wrong values could go into the form or back into the table. I also need to confirm that the reloaded row can be edited again and is not stale.

I'm extending the existing test instead of writing a new one, because the setup with suelo and matrices is already there. Before selecting the row, I toggle the column twice and send a FOCUS_GAINED event to the table on the EDT. After the save, I assert "Tipo de muestra" and "Comentarios" by column name, so the check holds whatever the view order is. I then select row 1 again, open the form and check text_suelos and the tipoS combo for "S2b" and "Control". If this fails, I still need to look at the production code that maps the selected row to form fields.